When the brand dialysis benefit report loads, it can run with stale or default filter values. Changing the date range, brand name or report type does not reliably change the report that comes back. Each load should query using the current start date, end date, brand and report type.

Right now loadReport builds a LoadBrandAnalysisReportAsyncTask from the fragment's fieldFilters array and never writes the user's current selections into it. The filters that matter live as static fields on the task class: startDateFieldFilter, endDateFieldFilter, brandNamesFieldFilter and reportTypeFieldFilter. Unless something else updates them, probably nothing does, the query runs with whatever values they last held. The comment says the same array is reused on every retry. That is fine for repeating a query, but the values have to be current before the first attempt.

The simplest fix is to set each static filter just before the task is built. The start and end dates go in as getTime() from startDate and endDate, the brand as brandName, and the report type as ReportType_Index. I should confirm that fieldFilters really holds these same static instances, or the writes will never reach the query. A test should change the date range, brand and report type and check that the values sent match the new selection. It should also check that a retry resends those same values.